When a cart is loaded without a saved address, using only the current location, products are not handled the way they are when an address is set. Products with variants are not flagged, so they can be treated as limited. When the same product appears on several cart lines, later lines overwrite entries that were already saved. The location path should match the address path, so the cart shows the same products and quantities either way.

In the current-location branch, `FetchProductsCallback` assigns the radius result to `storeIsInRadius`, a variable declared outside this block. So this lookup leaves a side effect that other code may later read. It then repeats the address branch's quantity matching, with two gaps the comment itself admits. It never looks at `item.getVariantCount()`, so a product with variants never sets `isAnyVariantFound` and can still count as limited. It also puts `item` itself into `itemArrayList`. Because each cart line of the same product reuses that object, setting `selectedSize` or quantity for a later line changes the entries saved under earlier keys.

I'll keep the radius result in a local `locationInRadius`, so this branch no longer writes to the shared variable. I'll also add the variant check after the quantity check: when `getVariantCount() > 0`, set `isAnyVariantFound = true` and clear `productisLimited`. Finally, I'll store `item.clone()` so each key keeps its own snapshot. I could copy the address branch more loosely, but putting these exact rules in place keeps the two paths lined up. I still need to confirm that `clone()` returns a deep enough copy for `selectedSize` and quantity, and that `isAnyVariantFound` is visible here. The helper is named `storeIsNotInRadius`, yet a true result carries on with the cart, which is unclear, so I'll leave that logic as it is. A test should cover two cart lines of one product with different sizes, checking that each key keeps its own values. It should also cover a product with variants, checking that the flag is set and the product is not marked limited.